The particle effects screen has several rough edges. When applying a downloaded particle fails with an I/O error, the user gets no feedback. A network failure toast can pop up even after the fragment has stopped running. With the rear camera, the eye-anchored effects land on the wrong eyes. In hand detection, effects can get cleared after the hand is seen again, because earlier misses keep counting. The screen should give consistent feedback, place effects correctly on either camera, and keep hand effects stable.

Four separate problems sit in this fragment. In the download success path, an IOException from applyParticle is only printed, so the user sees nothing. It should show the same vecamera_download_failed toast used elsewhere. In onFailed, type -1 shows the network hint whether or not isRunning is set, and the comment says so outright. Other failure types are already gated on isRunning. I want the same rule for both, so I add isRunning to the -1 branch. I update the comment to match rather than adding a separate early return, which keeps the branch shape intact.

For face placement, effectLeftEye and effectRightEye come straight from faceResult.getLeftEye() and getRightEye(). The detector's notion of left and right probably assumes front-camera mirroring. So I choose the eyes based on RecorderCore.isFaceFront(): as now when front-facing, swapped otherwise. The mouth is unaffected. I still need to confirm that the front case really is the current, correct behaviour and that isFaceFront reflects the live camera during a switch.

For the hand path, missingFrames is shared with the face path and shares its MAX_MISSING_FRAMES threshold. The else branch increments it, and the comment notes that this path never resets it. So scattered misses build up, and effects get cleared even while the hand is present. I reset the counter to zero whenever a report is non-null and fix the comment. Tests should check that after a run of misses below the threshold, a hit followed by more misses does not clear effects until the count goes over the threshold again. They should also cover eye swapping on the rear camera and that no toast appears when not running.